The selection tree for a media relation edge (the relation type plus the related media node) is still built on our old in-house selection classes and list helpers. The sibling fragment definitions are moving onto the Apollo runtime's compiled selection model, and a mixed tree will not fit together. The relation edge needs to describe exactly the same request in the Apollo model: same fields, order, nullability, fragments, and the relationType argument with the value 2. That lets the old selection layer be retired and keeps responses parsing as they do today.

Today RelationFields builds its tree in a static block. It uses FieldSelection, NonNullType, Selection and ValueNode from the compiled package, and a shared Directives.NONE for every unused condition, argument and selection slot. Lists come from CoroutineUtils.listOfOne and listOfAll. The media list and media metadata fragments are attached with AdapterUtils.inlineFragmentOf, which takes MediaListFields.selections and MediaMetadataFields.selections. The tree has three parts. There is an image list with only "large". There is a list-entry list with __typename, the MediaList fragment, id and mediaId. There is a node list with __typename, the Media fragment, coverImage, mediaListEntry and id. At the top sit relationType, which carries one argument, and node.

The need comes from the surrounding code. RecommendationFields, StaffFields and CharacterVoiceActors are all moving to CompiledField, CompiledNotNullType and CompiledSelection. They build lists with CollectionsKt.listOf and use EmptyList.INSTANCE as the empty slot. Their fragment hosts now expose MediaListFields.fields and MediaMetadataFields.fields and no longer expose the old selections members. RelationFields has to follow, or it stops compiling against those fragments and hands a foreign selection type to whatever consumes RelationFields.selections.

I am doing a one-for-one translation that keeps the structure of the block intact. The comments already note that the list-entry and node sections duplicate RecommendationFields, and that edits must be made in both places. That invites pulling the shared parts into one place. I am not doing it here. The port should be reviewable as a pure rename, and merging it with a refactor would make any difference in behaviour hard to spot. The duplication remains, so the same translation has to be applied to RecommendationFields in step. The doc comment's word "Selection" is caught up in the rename and becomes "CompiledSelection". That is harmless, though it reads slightly oddly.

A few details need care. The relationType argument used to be a raw ValueNode of 2. In the new model it becomes an Optional.Present of 2 passed to AdapterUtils.arguments, keyed by StaffEdgeType2.version. That name is unclear for a relation argument, so I still need to check that it is the definition the server expects. The type references also change names. RelationType.RELATION_TYPE_SCALAR becomes MediaRelation.type, ImageType2.IMAGE_TYPE becomes ImageType2.mediaCoverImage, and StaffNodeType.MEDIA_TYPE becomes StaffNodeType.media. Each probably denotes the same schema type, but I should confirm that for each one. MediaListType.MEDIA_LIST_TYPE stays as it is. __typename must stay first in the list-entry and node lists, ahead of the inline fragments, so the parser can choose the fragment by type. id and mediaId keep their non-null wrappers. The array forms passed to listOfAll carry over as arrays passed to listOf, in the same order.

Beyond this file, AdapterUtils in app.graphql.util must provide inlineFragment and arguments with these signatures. The MediaRelation type and the renamed members on ImageType2, StaffEdgeType2 and StaffNodeType have to exist. The old imports for adapters, common.Directives, compiled and ui.lambdas go away here. Those old packages can only be deleted once every user has moved off them, which is probably more files than the ones I am touching.

A test should pin down the shape of RelationFields.selections. It should check the top-level names relationType and node in that order. It should check that relationType carries exactly one argument with the value 2. It should check that node's children, and the mediaListEntry children, start with a non-null __typename, followed by fragments with type conditions "Media" and "MediaList". The best check is to parse a representative relation-edge JSON response through the generated adapter, and assert that coverImage.large, the list entry's id and mediaId, and the relation type come out the same as before.